The personal info screen no longer builds against the shared code it depends on. The loading-view contract now passes a nullable message. The user-info bean exposes its response payload under a different accessor name. The application's current user is now reached as a property. Until the screen matches these, the module does not compile, and users cannot open their profile, bind WeChat or update their info. The screen should compile again and behave as it did: the same fields filled, the same WeChat-binding rows, and the same update flags set.

Right now PersonalInfoActivity overrides showLoading with a non-null String parameter. It reads the user-info response through bean.RSPDATA in queryUserInfoSuccess. It reaches the current user through TBApplication.App.application.getUser() in authWx and in the update-success path. None of these match the shared types any more. The other screen that consumes UserInfoBean, MyFragment, reads the payload as bean.rSPDATA, so the bean's accessor is now rSPDATA. The view contract that PersonalInfoActivity implements probably declares showLoading(msg: String?) now, which makes the old override fail to match. The application's user is probably exposed as a Kotlin property, so I write application.user rather than call getUser().

I want to keep this to signature and accessor alignment and change no behaviour. One alternative is to put back the old names on the shared bean or the contract with aliases. But other screens, MyFragment among them, are already moving to rSPDATA and the new signatures, so two spellings would stay alive. Renaming at the call sites keeps one convention. Inside queryUserInfoSuccess the logic stays the same. openId still comes from OPENID with the double-bang, so a null still throws before the view is filled. The icon still loads through Glide with me_hepor_image as the error fallback. An empty MEMBER_PETNAME still shows "请输入昵称". The phone still goes through StringUtils.hideString with 3 and 4. BINDWEICHATSTATUS "01" shows rel_bindwx and hides ll_bindwx1, "02" does the reverse, and any other value leaves both rows alone.

For showLoading, widening the parameter to String? means the body now has to cope with a null message. The existing try/catch already covers lldImage being null before onCreate and a finished window. Still, I need to look at how msg is passed on inside the body, to be sure null reaches the dialog helper without a NullPointerException. In authWx, SOURCEID is still set to "02" before the auth request starts. In the update path, both branches still set updateInfo = true on the user, one after an icon update and one when openId is present, and the re-query after them stays in place. I also add the android.content.Intent import the file needs along with these edits.

Elsewhere, other implementers of UserInfoContract.View and the other contracts need the same alignment. MyFragment is already being updated for the rSPDATA accessor and the non-null failure callbacks. Any remaining caller of getUser() or RSPDATA on these types across the module still needs a check.

A test should check the following. queryUserInfoSuccess with a full bean fills the name, the masked phone and the icon. An empty nickname shows the placeholder text. Each of "01", "02" and some other status sets the two binding rows as described. A null OPENID still throws before anything is filled. showLoading(null) does not crash before or after onCreate. authWx leaves SOURCEID as "02", and a successful update sets updateInfo to true.